If the player leaves the game while the opening splash is still playing, the app does not close cleanly, because the game's web view has not been set up yet at that point. Backing out or closing during the splash should simply end the activity without any failure. Nothing should pop up for the user afterwards, such as a toast, since they have already left.

Today `onDestroy` in `MainActivity` always calls `addWeb.removeAllViews()`, then `mWebView.removeAllViews()` and `mWebView.destroy()`. A comment I want to keep next to the fix says `initView` has not run yet while the splash is up. So `mWebView` is probably still null then, and destroying the activity during the splash fails on that first web-view cleanup. I'll guard the whole web-view teardown with `mWebView != null`. I could build the web view earlier instead, but that would change the startup order the splash exists for. I prefer a null check over swallowing an exception, because the guarded branch is exactly the state that was never set up. `ZwPlatform.getInstance().onDestroy(this)` and the `dialog` handling stay outside the guard and still run.

The splash lives in a dialog, and its `iv_splash` image carries a fade animation. I still need to check what its end callback does if it fires after the activity is gone. The test should pin down the real sequence. It builds `MainActivity` through resume and forces one frame of the splash animation with `getTransformation`, because Robolectric does not start view animations otherwise. Then it runs pause, stop and destroy, idles the main looper for 3 seconds, and asserts that no toast was shown.